The cart item adapter, like several other adapters and activities, depends on an unclear type `b.a.a.n` for its host activity. That makes the code hard to read and keep up. It should use the standard AndroidX `AppCompatActivity` type, with behaviour left as it is.

Right now `CartItemAdapter` imports `b.a.a.n`, stores the host in a public field `activity` of type `n`, and fills it in during view-holder creation by casting `parent.getContext()` to `n`. It then casts the same object to `CartItemListener`. The name `n` says nothing about what the object is. Every caller and reader has to know that it is an appcompat activity. I'm switching both the field type and the cast to `AppCompatActivity`. The listener cast stays as it is. The contract is unchanged: the parent context still has to be that activity type and also implement `CartItemListener`, or a ClassCastException is thrown.

This has to move together with the other adapters (`HorizontalProductAdapter`, `WishListItemsAdapter`, `SavedItemAdapter`), `WebViewActivity`, and the `ViewStringUtils.setTextFromResource` signature. Otherwise, passing `activity` across those boundaries would no longer type-check. Any other callers that read `activity` as `n` probably need a look as well. The comment above the cast still says "type n", so I should update its wording. A test should confirm that inflating a cart row from an `AppCompatActivity` that implements `CartItemListener` works, in both `placeOrderMode` layouts.